In the backlight selection view, the field holding the background area layout (the one bound to `beijing_LL`) is named `bottomLayout`. That name does not match what the layout is: the comment in the code itself calls it the background area. The misleading name makes the backlight-switch handling harder to read. The field should be named for what it holds, and behaviour must stay exactly the same.

The view keeps a `LinearLayout` field that is looked up from `R.id.beijing_LL` during view setup. It is hidden when the channel type is a backlight switch, at the same point where `iconView` is made visible. The comment above that branch says the wiring diagram is shown and the background area is hidden. The field is called `bottomLayout`, though, so anyone reading the branch has to work out that "bottom" and "background" mean the same layout. The resource id `beijing_LL` also points to background, not bottom.

I'll rename the private field to `backgroundLayout` and update its declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I'll leave the resource id alone so the layout XML doesn't need to change. The field is private, so no other class can reference it and nothing else needs updating. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that a backlight-switch channel still shows `iconView` and hides the `beijing_LL` layout.